The chat screen's long-press "copy message" dialog and the message list adapter depend on two helper types with unclear dollar-sign names that the activity does not declare in a usable form, so the screen probably does not build or behave reliably. Long-pressing a chat bubble should offer the copy dialog. Confirming should put that message's text on the clipboard and show a short "copied" toast; cancelling should do nothing. The list should keep reusing row views correctly for left and right bubbles. This matters because copying chat text is a basic, visible feature.

Today the long-click handler in ZaldaRixActivity shows a two-button dialog and passes it a callback built as ZaldaRixActivity$9, wrapping a SocketConnectMessage whose object is the clicked position. The adapter's getView reads and creates row holders typed as ZaldaRixActivity$ViewHolder, using getSHOW_TYPE and getShowView. These dollar-sign names are unclear. The activity does not declare them as ordinary nested classes, so they probably do not resolve, and I still need to check whether anything else in the project provides them. Either way, the activity should own both pieces itself under normal names.

I will declare two static nested classes. The first is CopyMessageCallBack, which implements BaseActivity.OnDialogBtnClickCallBack. Its left (cancel) button does nothing. Its right button reads the Integer position from the SocketConnectMessage and copies that IMMessage's text from mDataArrays through Utils.copyText, using the activity's activity context. It then calls showToast("已复制"). The second is ViewHolder, which pairs the show type with the inflated view. I am keeping these as static nested classes, with the callback holding an explicit activity reference, instead of anonymous inner classes. The callback already receives the activity in its constructor, and the existing getView code expects a holder with exactly those two accessors. The call sites then change only by name. The callback reaches into mDataArrays and activity, so I need to confirm both are accessible from a nested class. They probably are, since nested classes can see private members of the enclosing class.

On edge cases, the right-button handler casts the message object straight to Integer and indexes mDataArrays. A null object or a position that is out of range would throw. The long-click path always supplies a valid adapter position. However, the list could change between opening the dialog and confirming it, for example if new messages arrive, so I should note that risk and perhaps guard it. In getView, a holder is rebuilt whenever the recycled view has no tag or its type differs from the row's type. That keeps left and right layouts from being mixed up.

Tests should check three things. First, confirming the dialog copies the exact message text at the long-pressed position and shows the toast. Second, cancelling leaves the clipboard unchanged. Third, scrolling a list that mixes left and right messages reuses holders only when the types match.